The comments in TopicIngActivity describe the answer choice index as a position in the current group's "topics" list. They should say it is a position in the current question's answers list. As written, they point readers at the wrong collection when reasoning about bounds and lookups.

In initListeners each entry of img_answer_states gets an AnswerTouchListener built with its loop index i. onClickAnswerImage starts index at 0 and picks it from the view id, so unknown ids fall back to choice 0. The comments next to both say the index addresses the group's topics list and that this list needs at least index+1 entries or get throws. The index really selects an answer of the current question, so the comments name the wrong list. Someone checking the bounds could end up looking at the topics collection instead of the answers.

I am changing only the comment wording. No logic, names or behaviour change, so there is nothing new for a test to pin down. The companion handler comment gets the same correction, with pageIndex becoming questionId in the image name description. That keeps the terminology consistent across both places. I still need to check that the answers list is the one actually read with this index.